The home screen and the call-forward option screen each carry their own copy of the step that shows an ad before opening the next screen. In mode "4" that step shows the web-dialog ad, and otherwise it shows an interstitial and then starts the activity. Because the logic lives in more than one place, it can drift apart. The step should be shared, so every menu handles ads and navigation the same way.

In MM_HomeActivity, every click listener checks whether MyApp.getAdMode() is "4". If it is, the listener builds an AdWebDialog on the app's current activity, and that dialog opens the target when it closes. If not, it calls showInterstitialAd on the current activity and then starts the target from the application context. Forward_Select_Option has a private open() method that does the same thing. I'm moving this into one static method on MyApp that takes the calling activity and the target class. MyApp already owns getAdMode, showInterstitialAd and getCurrentActivity, so it is the natural home. A shared base activity would force changes to the class hierarchy, which this does not need.

Behaviour must stay the same. The current activity is still read from the application, so the dialog and the interstitial attach where they did before. The startActivity call still runs on the calling activity, and the Intent is still built from the application context. After the move, the Intent and AdWebDialog imports in both screens are unused and can go. A test should check that mode "4" shows the dialog and does not start the target directly, and that any other mode shows the interstitial and then starts the target.